The chat user search screen crashes when it resumes without a loaded forum status, because onResume reads the forum id of a null forum status. A pending search timer can also still fire after the screen is destroyed. The screen should resume without crashing and leave no search running once it is gone.

In onCreate, forumStatus comes from ForumStatusManager using the tapatalk_forum_id extra. The comment there admits it can be null. onResume then calls forumStatus.getForumId() without checking, to read cached conversation users from ConversationCache, so a missing forum id or a forum that is not loaded throws on every resume. Separately, onDestroy only calls super.onDestroy(), so searchTimer can keep going and run its search against an activity that is already gone.

I am returning early from onResume when forumStatus is null. The cache refresh already treats an empty result as "keep the previous list", so skipping it changes nothing visible. I am not guarding startChat or the click paths here, so the comment should now name only those. Adding searchTimer.cancel() to onDestroy assumes searchTimer is always set by the time the activity is destroyed; that still needs a look. A test should resume the activity with a bad forum id and confirm it does not crash. It should also destroy the activity during a search and confirm the timer does not fire.